The `extraAPI(int flag, String msg)` handler in the user-system implementation switches on bare integers: 100, 101, 102, 103, 105 and 106. It also builds the report action with `tmp[flag - 100]`. A reader can't tell which game event each number is, and nothing ties these cases to the values the game side sends, so a renumbering elsewhere could silently break role creation, server entry, level-up, login verification, consume and certification handling. I want each case to name its event and use the project's shared definitions, with behaviour unchanged for every flag.

Today the method logs the flag and message, then dispatches on literals. Flags 100, 101 and 102 share one block. That block parses the JSON and picks the report action from the array {2, 1, 3} by `flag - 100`, so role creation reports 2, server entry 1 and level update 3. Flag 103 forwards the message to `ChannelInterface.onLoginRsp`, 105 builds a consume report, and 106 asks `ChannelInterface.getPlayerInfo` for certification info. The problem is readability and coupling: the numbers only mean something to whoever remembers the protocol, and the local name `tmp` hides that it maps flags to report actions.

I'll switch the cases to the named constants in `ExtraApiConstants`, importing it from `com.pelvero`. These values still need a look before I rely on them. They must be compile-time `static final int`s so they can label switch cases. Role creation, server entry and level update must stay contiguous and in that order, because the index is still computed by subtracting the create-role constant. If someone reorders them, the index goes wrong and can even go out of bounds. I'll keep the array rather than write three separate cases, since the shared JSON parsing is the bulk of that block. I'll rename the array to `reportActions` so its purpose is clear. The comment about 100~102 can stay as a hint of the underlying values. Flag 104 has no case here now, and I'm not adding one.

A test should call `extraAPI` with each constant and check three things. The three record flags should put actions 2, 1 and 3 into the params. Login verification should reach `onLoginRsp`, and consume and certification should take their existing paths, so the rename is purely cosmetic.